The text button class and the pop dialog that uses it carry misspelled identifiers: "Nornal" instead of "Normal" in the button's default text color constant and normal background drawable, and similar slips in the dialog ("HEIFHT", "HEIFGHT", "CONNER", "Conatainer"). These typos make the code harder to search and read, and they invite copying the errors into new code. The spellings should be corrected everywhere they appear, with no change in behavior.

In BdTextButton, UI_TEXT_COLOR_NORNAL is the default for mTextColor, and mNornalBg is the drawable drawn in the non-pressed branch of the draw code. It is assigned in setBackgroundResource(normalBgId, pressBgId) when normalBgId is not zero. Both names are private, so renaming them to UI_TEXT_COLOR_NORMAL and mNormalBg only touches this class: the field declaration, the null check plus the BdCanvasUtil.drawDrawble call, and the assignment in setBackgroundResource. No public API changes, so callers need no edits. The related BdPopDialog cleanup is also private: its private static constants and a local LinearLayout variable get fixed names in the same pass. I am keeping this to identifiers only. BdCanvasUtil.drawDrawble is misspelled too, but it lives in another class, and renaming it would ripple into every caller. That is a separate decision, so I am leaving it alone here.

The edge case to watch is missing an occurrence. Java will fail to compile if any reference still uses an old name, so the build itself shows the rename is complete. It is still worth grepping for "Nornal" across the project, in case reflection or comments mention it, though that probably isn't the case. Behavior should be identical: the default text color stays Color.BLACK, and the normal background is still drawn when it is set. Otherwise the code falls back to the rounded-rect branch when mCorner is non-zero. A test, if any, would only confirm that the button renders the same before and after. A successful compile is the main check.